Multipart uploads keep their progress counters in state shared by every call, so two uploads running at once corrupt each other's counts and may finish early or never. An empty file is never completed: no part is sent and the completion callback never fires. A missing file or a read error fails silently, with no callback. A read error inside the loop may also keep looping. The input stream is never closed. Each upload should track its own progress, and an empty file should upload as a single empty part. Every failure should reach the caller's callback, and the file should be closed afterwards.

Right now uploadMultipart keeps two counters in static fields. uploadLength is the running total of bytes read and drives the loop. uploadPartNumber counts successful parts. init() zeroes both at the start of each call. Each part's onSuccess is asynchronous and reads the same statics to decide whether to call completeMultipartUpload. If a second upload starts, its init() wipes the counts of the first. The first upload's callbacks then compare against the wrong totals, so it can complete too early or never. The class comment even says this state is shared by every call.

I'll move the counters into the method. They have to be mutated from the anonymous callbacks, so locals won't do as plain longs. I'll use single-element final arrays: partsDone for successes and bytesRead for bytes enqueued. A field on some per-upload object would also work, but these arrays are the least change. The onSuccess check keeps its two-step shape. bytesRead must have reached fileLength, meaning every part has been enqueued, and partsDone must equal totalPart. I'm leaving the call to init() in place and rewriting the comment so it no longer says the static counters are the upload state.

Empty files break on the totalPart formula, which gives 0. The loop condition uploadLength < fileLength never holds, so nothing is sent and completedCallback is never called. I'll set totalPart to 1 for a zero-length file and let the loop run when partNumber == 1, even at length 0. That gives one read of zero bytes, one empty part, and bytesRead stays at 0, which already equals fileLength. So the success check passes once partsDone reaches 1. I want the loop to stop after that single pass, which it does because partNumber becomes 2.

Error handling needs changes in two places. If opening the FileInputStream throws FileNotFoundException, the code only prints the trace. A missing file probably reports a length of 0, so today the loop just never runs and nothing is reported. With the new empty-file path it would try to read from a null stream. I'll call completedCallback.onFailure with a MssError wrapping ClientException(1, e), guarded for a null callback, and return. Inside the loop, an IOException skips the increment of the byte counter, so the same read can repeat over and over. I'll report it the same way and break. After the loop the stream gets closed, with its own catch for IOException.

Tests should cover these cases. A 12 MiB file with 5 MiB parts should produce three parts and one completion. Two uploads started at the same time should each complete exactly once. A zero-byte file should send one empty part and complete. A missing file should produce one onFailure call. A stream that throws mid-read should produce one onFailure call and end the loop.